In selectable lists, a selected row can be scrolled so its item lands in a recycled view whose checkbox is unchecked. That rebind records the item's id in the selection a second time. Deleting the selection then goes wrong: favourites keep the item, and messages fail. Each selected item should be listed once, so deletion works after scrolling.

In SelectionChangeListener.onCheckedChanged, a checked box adds item.getId() to adapter.selectedItems without any check, and an unchecked box removes it. When a selected item is bound onto a recycled view whose box is unchecked, setting the box checked fires this listener again. The id then goes in a second time. selectedItems is probably a list, because the sibling SelectChangeListener's comment says so for selectedIds. In a list, one remove drops only one copy, and the delete request then carries a duplicate or stale id. I could switch the collection to a set, but that touches the adapter and everything that reads the field. The smaller fix is to add the id only when it is not already present. item.selected is still set to true either way.

SelectChangeListener has the same flaw with its string ids, so I make the same guard there. Its comment needs updating too. The tests should select row 0 and rebind it into row 1's unchecked view. After deleting, messages should go down to 2 with no "消息不存在" toast, and favourites should end up as [102].